The attachment message view in chat no longer builds. It mixes the attachment cache from the chat message package with a cache entry type from a different package. It also calls cache, attachment-view and note-API methods under names that the rest of the project has stopped using. Other screens, such as the search-result attachment view and the praise code in the note fragments, are being moved onto the current names. This view needs the same treatment so the app compiles again and cached attachment views, padding restoration and note edit-permission checks keep working as before.

Right now the view imports `AttachmentCache` from `app.chat.message` but takes `CacheEntry` from `app.core.mobile.chat.cache.AttachmentCache`. It looks the entry up with `find(attachment)` and keeps the child's original padding through `getPadding`/`setPadding`. It binds fresh views with `bindAttachment()` and asks `NoteApi.getEditPermission` whether the user may edit a note. Those names do not line up with the cache and view APIs the sibling search view is moving to. The fix is to follow the same shape used there: the nested `AttachmentEntry` type, `findEntry`, and `bindContent()`. For the note permission the matching call is probably `checkIsCooperator`, taking the same `puid`, `cid` and null arguments and returning the same `Resource2<TData<HashMap<String, Integer>>>`. That lets the observer stay untouched.

The padding bookkeeping is the part I have to move carefully. The entry's accessor for the stored int array is `getIndexes`/`setIndexes`, which is an unclear name for what is really the original left, top, right and bottom padding. I still keep the logic exactly as it is. When the entry has no array yet, I record the child's current padding, then read it back. When there is no cache entry, I build a fresh array from the child. I'd rather not add a wrapper or rename the accessor in the cache itself, because other callers probably depend on it and this change should only catch up with the existing API.

Beyond this file, the search view needs the same import and method updates. It's worth checking for any other user of the old `CacheEntry` path, or of `find`, `bindAttachment` or `getEditPermission`, that would still break the build. A test should pin down three things. A cached attachment is reused rather than rebuilt. Its original padding is captured once and reapplied on later binds. The permission request still feeds the same result map into the observer.